The notification pending-intent builder still goes through the old service-locator style accessors. It gets its intent factory from Logger2's dependency graph, runs the Android 12 check through SdkEnvironment, and logs through Logger2.logger(). Elsewhere in the SDK those entry points are being replaced with direct helpers and the FentetecSdk singleton. This class should follow the same conventions so the old accessors can be retired without breaking how notification taps and action buttons resolve their PendingIntents. Behaviour, including the Android 12 activity-launch path and the launcher fallback, should stay the same.

NotificationPendingIntents builds content and action PendingIntents. On Android 12 and later, it probes createContentPendingIntent or createActionPendingIntent first. When the result is an activity, it opens NotificationActivity directly through createActivityIntent, because Android 12 blocks activity starts from receivers and services. When a configured class name can't be found, it falls back to the launcher intent and logs an error. Today all of this reaches its collaborators through Logger2.dependencies().intentFactory(), SdkEnvironment.isAndroid12OrLater() and Logger2.logger(). The surrounding code is moving off those: other classes now call FentetecSdk.instance.logger and AndroidVersions helpers as functions, for example isAndroid12OrLater() with parentheses.

I'm making a one-to-one swap rather than restructuring anything. intentFactory now points at the IntentLauncher utility object instead of an injected factory. Both Android 12 guards call AndroidVersions.isAndroid12OrLater(). The class-not-found log goes through FentetecSdk.instance.logger.e with the same TAG and message. Injecting these through the constructor would be cleaner for tests, but the sibling classes use singletons directly, and consistency matters more here. I need to check that IntentLauncher exposes the same methods the old factory did, since every call site on intentFactory depends on that. I also need to check that AndroidVersions is reachable from this package without a new import; it probably sits in the same notification package.

A test should pin down three things. On Android 12 and later, an activity-resolving content or action intent still yields the NotificationActivity intent. Below 12, the old path is used. A missing class still produces the launcher fallback and one error log through the SDK logger.